Several declarations in the ActivityJornada matchday activity carry two, three or even four separate Javadoc blocks stacked on top of each other. This affects the class itself, the casa field, muestra_aviso, lista_equipos_ya_procesados and the Random rn. Javadoc only uses the block closest to the declaration, so the rest of the documentation is silently lost. Readers also see fragments that repeat each other. Each of these declarations should have one coherent doc comment that keeps every distinct fact the separate blocks stated. The code itself must not change in any way.

Right now the class ActivityJornada opens with two consecutive Javadoc blocks. One says it runs a matchday, launching each manager's match and simulating the rest. The other calls it the matchday screen that holds the cup and champions-style cup draw tasks. The field casa has one block saying it is passed unchanged to calcula_ventas_tiendas and another saying it is compared with 1 to pick the pre-remodelling team for the home stadium. lista_equipos_ya_procesados has a block about being emptied after each cup round, stacked above one about being filled by procesa_datos_partido_turno_manager and cleared in procesa_datos_partidos. The Random rn has four blocks that all describe its nanoTime seed in slightly different words. muestra_aviso has a block explaining it is static and survives recreation, followed by a shorter, badly indented one saying the same thing.

The cause looks like notes added one at a time without merging them into the existing block. Javadoc attaches only the last comment before a declaration, so for each of these the earlier blocks never reach the generated docs or IDE hovers.

My plan is to merge rather than simply drop the extras. Where the blocks add different facts, I combine them into one block. That covers the class purpose plus the draw tasks, the two uses of casa, and both clearing points of the processed-teams list. Where a block only repeats another, I delete it. That applies to the shorter muestra_aviso block, since the longer one above already covers it. For rn, the merged text keeps three things: it is seeded once per instance from System.nanoTime(), draws differ between runs, and it is shared with the team revision task by being passed to TeamLineupsLogic. I state only what the existing comments already claim and add no new assertions about behaviour.

No code changes, so nothing else has to follow and there is no behaviour to test. The only useful checks are that the file still compiles and that each touched declaration now has exactly one doc comment directly above it.